The test helper that counts live "Timer-" threads is harder to read than it needs to be. It polls in a loop that never exits early and repeats a liveness check. It should simply wait for cancelled timers to finish, count once, and state its intent.

Today `timers()` runs a 40-iteration loop. Each pass sleeps 50 ms, resets `n`, and recounts threads whose names start with "Timer-" and that are alive. There is no early exit, so it always waits the full 40 × 50 ms and keeps only the last count. In effect it sleeps 2000 ms and then counts once, but it hides that behind a polling shape that looks like it should stop when the count settles. The `isAlive()` test is also redundant, because `Thread.getAllStackTraces()` only reports live threads.

I will replace the loop with a single 2000 ms sleep and one pass over the thread map, drop the liveness check, and add a short doc comment explaining the wait. The observable result should stay the same: the number of Timer threads still running after that pause. The assertions that call `timers()` probably need no change, though they are worth a glance.